The user enter banner no longer builds against the renamed room-user, SVGA and layout-binding APIs that the other enter and gift views are moving to. It also has a real bug: when a VIP user's custom SVGA effect fails to load, the banner does not fall back to the bundled default animation while the view is still live. It only tries the fallback when the context is already invalid. VIP users with a broken effect address end up with an empty background. The banner should compile against the current APIs and show the default animation whenever loading fails on a live view.

Today `showEnterBanner` reads the enter effect from `userEnterAttr.highValueUser?.userInfo?.enterEffect`. A null or empty value picks the normal layout, and anything else picks the VIP layout. Each branch hides the other container so a reused view never shows both. The normal branch sets the avatar, nick, content and svip level, then toggles the official badge and plays the default SVGA. The VIP branch plays the effect only when `isSvgaFile()` says it is an SVGA address and otherwise uses the default. It passes a load listener whose interface and callback names are unclear.

The listener body is the real defect. It calls `showDefaultSvga` only when `isContextInvalid()` is true, which is backwards. On a live view a failed load leaves the VIP background blank. On a dead view we touch the binding for nothing. The fix is to negate the check so the fallback runs only while the context is still valid.

The rest of the work is following the renames the neighbouring views are adopting. The user info now comes from `roomUserInfo`, with `getEnterEffect()` and `isOfficial()` as calls rather than properties, and the svip level goes through `setSVipLevel(sVipLevel)`. The binding ids become descriptive: `vipLayout`, `normalLayout`, `officialIcon`, `vipOfficialIcon`, `backgroundSvga` and `vipBackgroundSvga`. The listener becomes `SvgaLoadListener` with `onFailure(key, throwable)`. I'd rather switch to the new names outright than keep local aliases to the old ones. The car, couple-banner and gift views are making the same move, and aliases would only leave two vocabularies in the module. The layout XML behind this binding probably needs its ids renamed to match, and I still need to check that.

Edge cases. The new `onFailure` takes a nullable key and throwable. I don't use either, so nulls are harmless and only the context check matters. `isOfficial()` is still compared with `== true`, so a missing user info still means not official. `getEnterEffect()` returning null or empty still selects the normal layout through `isNullOrEmpty`. A non-SVGA address still goes to the default. Reused views still get both containers toggled on every call, so the normal and VIP states can't leak into each other. One more thing to confirm: `setSVipLevel` should accept the same range of values the old setter did.

A test should cover four cases. A null or empty effect shows only the normal layout with the svip level set. A non-SVGA effect shows the VIP layout with the default animation. An SVGA effect whose load fails on a live view ends up playing the default in `vipBackgroundSvga`. The same failure after the context is invalid does not touch the view. It should also check that the official badge follows `isOfficial()` in both layouts, with a missing user info hiding it.